The generated binding classes for the brokerage and plan cards, the PAN/bank details form and the nominee screen each reach text and checkbox handling through a different set of local helper classes, some under names whose purpose is unclear. The same job is done in several places, and nothing guarantees that these copies behave like the standard data binding library. The binding classes should rely on the library's own TextView and CompoundButton binding adapters, plus one shared way of reading text for two-way fields, so that all screens behave the same and the duplicate helpers can eventually be removed.

In the brokerage plan item binding, executeBindings currently sends every bound text through TextViewAdapter.setText from the local adapters package. That covers deliveryTitle, deliveryRate, intradayTitle, intradayRate, market, futureTitle, futureRate, optionTitle, optionRate and name. The checkbox state goes through CompoundButtonAdapter.setChecked. When bit 0x2 of dirtyFlags is set, which the comment says happens only from invalidateAll, CompoundButtonAdapter.setListeners installs productCheckCheckedChanged. The plan item binding does the same through a differently named CompoundButtonBindings. The form bindings read EditText contents in their inverse listeners through f1.i_2.a, and I can't tell from that name what it does. So there are three unrelated helpers doing work the data binding library already provides.

I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Their setText, setChecked and setListeners take the same arguments the local helpers are called with here, so each call site only changes its class name and import. The other option is to keep the local helpers and make them match the library. That keeps three parallel implementations in place for no gain, and the library versions are what data binding normally calls anyway. For reading text in the inverse listeners I'll use one method on adapters.BindingAdapters. That class is already imported by the plan item binding, so every form pulls field text the same way.

The behaviour I care about most is the checkbox. The library's setChecked does nothing when the state already matches, so a rebind with an unchanged selected value does not fire productCheckCheckedChanged and cannot loop back into the item. I still need to check whether CompoundButtonAdapter and CompoundButtonBindings had the same guard. If they did not, this switch changes when the listener fires, and callers should see fewer redundant callbacks. For text, the library's setText skips the update when the content has not changed and treats null and empty as the same. I should confirm that no view relies on the old helper handling null differently. The views that only have their colour bound, such as fnoText, permonthText and segmentAmount, keep plain setTextColor calls, and learnMore keeps setBackground. The 0x2 gating of setListeners stays exactly as it is.

Beyond this file, the plan item binding, the PAN/bank details binding and the nominee binding need the same treatment, and there are probably more. That includes replacing every f1.i_2.a call in the inverse listeners and dropping the unused imports. After that I need to search the project for any remaining callers of TextViewAdapter, CompoundButtonAdapter, CompoundButtonBindings and the f1 classes before anything can be deleted. Whatever removal is possible is a separate step.

A test should bind a Product to the brokerage card and check that each text view shows its field and that productCheck reflects selected. Toggling the checkbox should fire the inverse listener and update the item. Rebinding with the same selected value should not fire it again, and the listener should be installed only after a full invalidation. For the forms, typing into a field should push the exact text into the matching MutableLiveData.